When a duel opponent is set up, its two-piece equipment entry from the config can overwrite the wrong slot row, clobbering another slot, so the opponent looks wrongly equipped. Also, a margin of exactly 10 should earn the 100-point bonus but doesn't.

In MonsterBrain's setup, the loop fills the single-entry rows of equipSlots from Game.config starting at index 10. Then the paired entry built from config[14] and config[15] is written to equipSlots[this.motion[26]]. At that point motion[26] probably has not been given its final value yet, so the pair lands in some other row, probably row 0. The opponent's paired pieces should always sit in row 4, the row that follows the config layout (14 = 10 + 4). So I index that row directly instead of relying on a motion field whose value depends on setup order. Moving the motion assignment earlier would also work, but it would couple two unrelated fields, and I would need to check what else reads motion during setup.

The scoring branch compares config[1] minus player.motion[0] with > 10. A margin of exactly 10 therefore misses the 100-point award, so the comparison becomes >= 10.

The test builds an opponent from a config whose slot entries are all -1. It should check that row 0 keeps one entry and that the row named by motion[26] holds two entries once setup is done. Its teardown has to reset Game.config.